The local listener in queryProductDetailsAsync is named mQueryFinishedListener. The m prefix usually marks a member field, so the name wrongly suggests a field. The codebase is getting clearer naming generally. This listener should have a name that reads as a local, with no change in behavior.

In queryProductDetailsAsync I build an anonymous IabHelper.QueryInventoryFinishedListener. It overrides onQueryInventoryFinished and is passed straight to billingHelper.queryProductDetailsAsync with type and sku. It is stored in a local called mQueryFinishedListener. The m prefix is the convention for instance fields. A reader skimming the method might hunt for a field that doesn't exist or think the listener outlives the call. I'm renaming the variable to queryFinishedListener, in step with the other renames that replace opaque names like tmpUrlA, w1 and btn2I with descriptive ones.

This is a pure rename. The variable is declared and used only inside this method. The only other use is the argument to billingHelper.queryProductDetailsAsync, so that call has to change too. The callback body, the callback HaxeObject and the synchronous queryProductDetails are untouched. Behavior doesn't change, so no new test is needed beyond checking that the code compiles.